The exchange-card ID check test, in the install-way step where the user picks "速通服务网点", only checks that the agreement link sits on screen under the fees. Nothing checks that tapping it opens the card-exchange terms, or that those terms have real content. The link could open the wrong page, point at a dead address, or load nothing, and the test would still pass. The test should tap the link, confirm that the terms page loads the configured first-change-card address, and confirm that this address actually serves the card-exchange notice.

Right now ExchangeCardIDCheckActivityTest picks "速通服务网点" under R.id.group_install_way. It asserts that tv_show_agreement is on screen and then goes straight to tapping iv_accept and reading the fees in group_price. The agreement text is the thing the user consents to, but its link is never followed. So a broken click handler, a wrong target activity, or a bad ApiUrls.firstChangeCardUrl would all go unnoticed.

I'll tap tv_show_agreement and take the next started activity from the install activity's shadow. I'll build it with Robolectric as EntityFirstChangeCardWebViewActivity, so a wrong target fails right there. The load is probably asynchronous, so I'll wait with AppRun.waitFor until the WebView web_o2o reports ApiUrls.firstChangeCardUrl as its last loaded URL, rather than asserting at once. A shadow WebView doesn't fetch anything, so a matching URL alone says nothing about what's behind it. I'll therefore also open the URL directly, read it as UTF-8, and assert that the body contains the "<h3>换卡须知</h3>" heading. That depends on the stub server serving this page in the test run; if it isn't served there yet, that still needs setting up.

I'll finish the terms activity afterward so the rest of the flow carries on against the install screen as before: accepting via iv_accept and checking the fees stay unchanged. That needs assertTrue, WebView, URL, StandardCharsets and the terms activity imported. What the test should pin down: the link opens that specific activity, the activity loads exactly the configured URL, and that URL returns the card-exchange notice.